The autopayment screens decide what to show and how an item reacts by comparing the autopayment type against bare integers such as 0, 1, 2 and 4. Nothing says what these numbers mean, and the same checks are repeated across several screens that have to stay in step. The checks should say which type they mean: threshold, daily, weekly, monthly or 30-day. The behaviour must stay exactly as it is today.

Right now getNote in ScreenAutopayments checks item.getType().equals(0) to pick the threshold template and equals(4) to pick the 30-days template. Every other type falls through to the date template. The same literals show up in ScreenAutopaymentsList, in both new-design screens for getNote, getButtonText, getButtonTheme and handleClick (1 and 2 mean delete only), and in the switch in ScreenAutopaymentsEdit. The code comments have to explain what "type 0" or "type 4" means. That is the sign the numbers should carry names.

I'll use named int constants in an EnumAutopaymentType holder: TYPE_THRESHOLD, TYPE_DAILY, TYPE_WEEKLY, TYPE_MONTHLY and TYPE_30DAYS. I'm not using a real Java enum because getType() returns an Integer and the edit screen switches on it. Case labels need compile-time int constants, so a real enum would mean changing the entity and everything that uses it. The values must keep 0 through 4 exactly. Integer.equals(int) autoboxes, so the comparisons keep working. A test should check that each type still selects the same note template, button text and button theme as before.